The three account requests (fetch, activate, register) each copy the same loop that posts a failure reply to every account listener on the UI thread, differing only in which callback they fire. Collapse that duplication so all three reply the same way. Also drop the separate download re-request entry point. The download notification handler should go through the existing download-state call instead.

Today requestPuffinAccount, activatePuffinAccount and registerPuffinAccount each post a runnable to handler that walks accountListeners by index, casts each entry to AccountCallback and calls onPuffinAccountError, onPuffinAccountActivateFailed or onPuffinAccountRegisterFailed with "account service unavailable". The email and code parameters go unused. I will move the posting loop into one private method that takes a Consumer<AccountCallback>, and reduce each public method to a one-line lambda. That keeps the behaviour the same: the reply is still posted to handler, so listeners hear back after the request returns and on the UI thread. The list is still read inside the runnable, so listeners added before it runs still get the reply. A per-callback enum or switch would also work, but a consumer keeps each call site readable and needs no new type.

The requestDownload wrapper only reorders its arguments into rd(url, downloadId, referrer). That reordering is easy to get wrong, since the wrapper takes downloadId first. I will remove it. The notification handling in LemonActivity then calls recordDownloadState(url, downloadId, referrer) directly, in url-first order. I still need to check that recordDownloadState does what the re-request needs when a notification carries a download, and that nothing else calls requestDownload. A test should check that each account method fires only its own callback on every listener with the same message, through the handler, and that a notification with a url reaches the download-state call with the arguments in the right order.